Deleting all ad-marking rules for a site ("删除所有规则") does not work. The rules disappear from the site's rule list, but the marked elements stay hidden: the rules remain in the custom filter file and in the ad-block engine's live rule set. After a deletion, the current site's marked rules should no longer be applied, while rules for other sites and other lines in the custom file stay as they were. This class also still uses unclear accessor names and old ad-block engine member names, and it needs to compile against the engine's current API.

When a user confirms an ad mark, SaveFilterListener appends a host##selector line to filters/custom.txt and adds it to the engine's hideSelectors. It also records the rule in the ad_markers prefs under "<host>_rules". The delete-all action only clears that prefs entry. applyAdBlockRules, however, collects matching rules from hideSelectors and from custom.txt, which it re-reads into fallbackRules on every call. Neither source is touched by the delete, so a deleted rule still matches the host and its CSS is injected again on the next page load.

I'll add a removeMarkedRules method to the fragment. It reads the "<host>_rules" set for getCurrentHost() and removes those entries from hideSelectors. It then rewrites custom.txt without any line whose trimmed text is in that set. The dialog listener that clears the prefs has to call this first, because once the prefs are cleared I no longer know which rules to take out. That listener is outside this class and needs a look. I'll take the rules to remove from the prefs set rather than prefix-matching every custom.txt line on "host##". A user may have written rules by hand for the same host that were never marked, and those should survive.

For the rewrite, I read the whole file into a StringBuilder and keep every non-matching line with System.lineSeparator(), which is the separator SaveFilterListener writes. Then I overwrite the file with a FileWriter in non-append mode. If reading fails, I log and return without writing, so a partial read can never truncate the file. A failed write is only logged. If the rule set is empty or the file does not exist, I return early. The in-memory removal runs before that check, and with an empty set it does nothing. Comparing against the trimmed line also handles stray whitespace or a carriage return at the end of a line.

While I'm in this class I'll move it to the current names it depends on. The engine members become hideSelectors, fallbackRules, appContext and domainMatches, and the bookmark check becomes isBookmarked. k(), h(), o() and the bundle field f become getContext(), getActivity(), getResources() and requireArguments(), and fragment.S(bundle) becomes setArguments. The B/D overrides that set C become onPause/onResume calling super, and each still unregisters or registers the download receiver. The tab observer uses ViewModelProvider on requireActivity(), the tabsLiveData field and observe(). The lifecycle owner comes from getViewLifecycleOwnerLiveData().getValue(), and the existing null check stays. The dark-mode check compares AppCompatDelegate.getDefaultNightMode() with MODE_NIGHT_YES. The imports change to match, and I add FileWriter and HashSet.

Two things could go wrong here. getCurrentHost() is the key for both saving and deleting, so a page that reports a different host (www vs. bare) will not find its rules. Also, hideSelectors may hold the same string loaded from a subscription list, and removeAll would drop that copy for this session too. That only affects rules identical to a marked one, and I accept it.

A test should mark two elements on one host and one on another, plus a hand-written line for the first host, then run the delete. After that, custom.txt should still contain the other host's rule and the hand-written line in order, and neither marked rule. hideSelectors should no longer contain them, and applyAdBlockRules for the first host should match no marked selector. It should also cover a missing custom.txt and an empty prefs set, where nothing is written and nothing throws.